On the tablet co-requisite classes screen, two things go wrong. If no campus in the list matches the saved selection, the campus spinner setup can fail on an empty selection before the default is chosen. Also, after the class list is filtered, rows show the description and details of the wrong class. Each row should show the class it stands for, and the spinner should fall back cleanly to its default.

Two separate faults show up in this screen. In the campus spinner setup, after the loop over campus names, the code calls currentselection.equalsIgnoreCase(getString(R.string.all)) right away. When no campus matched, currentselection can probably be empty or null, and then that call either throws or takes a wrong branch. The adapter set up just after this already picks a default and sets the spinner text. So the simplest fix is an explicit first branch: when StringUtils.isEmpty(currentselection) is true, do nothing here and let the adapter handle it. StringUtils.isEmpty should cover both null and empty. Adding a second default path would risk fighting with what the adapter sets.

In the list adapter's getView, each row reads classesToShow[position], but the adapter counts and filters against filteredClasses. Once a filter narrows the list, the positions no longer line up. A row then shows another class's description, or builds its EnrollmentList.Enrollment from the wrong data, and may even go past the end of the array. Both reads, the description when classSections is null and the enrollment built for the field labels, have to use filteredClasses. Other uses of classesToShow, such as click handling, still need a look. A test should filter the list and check that every row's text matches filteredClasses at that position. It should also check that a campus list with no match leaves the spinner showing the adapter's default without a crash.